The service's suspend lambda relies on project-local helpers for the unit value, the suspension marker and the continuation type: `UnitValue.INSTANCE`, `CoroutineState.COROUTINE_SUSPENDED` and a `Continuation` that is not the standard one. These duplicate the Kotlin standard library. A lambda that is resumed by real coroutine machinery, or whose result is compared against the real suspended marker, may then not interoperate correctly. The lambda's bodies should use the standard unit value, the standard `COROUTINE_SUSPENDED` marker and the standard `Continuation`, so that suspension and completion behave the way the Kotlin runtime expects.

Right now `ServiceSuspendLambda.invoke` takes `UnitValue.INSTANCE` as its unit result and casts its argument to a `Continuation` that resolves to something other than the standard library type. `invokeSuspend` starts its result as `UnitValue.INSTANCE`. Every branch compares against `CoroutineState.COROUTINE_SUSPENDED`: switchId 0 through 5 and the else body, which runs for any switchId outside that range.

The suspend protocol depends on identity. A callee signals suspension by returning the exact marker object, and the state machine passes that object back up. If the marker this file compares against is a different object from the one the standard runtime returns, a real suspension looks like a completed value. The state machine then moves on with garbage. A separate unit object has a similar problem: callers that check for `Unit` would not recognise it. The fix is to use the real symbols. That means importing `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and referring to `Unit` directly.

The change is a straight swap of symbols. The label checks, `ResultKt.throwOnFailure` calls and the "resume before invoke" handling in each branch keep their current logic. I could wrap the local helpers so they forward to the stdlib values, but that keeps a parallel vocabulary around. It also invites new code to use the wrong symbol. Importing the stdlib names directly is simpler.

Edge cases: `unit` is declared `Any?` in `invokeSuspend`, so assigning `Unit` still type-checks, and the `when` branches return it unchanged. The `completion = o as Continuation?` cast now targets the stdlib interface. I still need to check that whatever calls `invoke` actually passes a standard continuation. `SuspendLambdaBase`, `ResultKt` and `Action0` are still project types. Their signatures need a look to make sure they accept a stdlib `Continuation`; that is probably the case given the sibling files.

The same substitution has to happen in the sibling lambdas too. `WhisperTranscribeSuspendLambda` and `ChainSuspendLambda` need it. The Java classes `PointerInputHandler` and `FloatPositiveLambda` switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, and `DispatchOffset` switches to a `Continuation` parameter. This keeps the whole project consistent, so no file still compares against the old marker. A test should drive one branch of `ServiceSuspendLambda` through a real coroutine builder with a callee that genuinely suspends. It should assert that `invokeSuspend` returns the identical `COROUTINE_SUSPENDED` object and, once resumed, completes with `Unit`. A second check should assert that an illegal label still raises the illegal-resume error.